The router dashboard and the setup screens for entering the router's Wi-Fi details and the device password are being built from the home gateway component container. The container does not yet expose the collaborators these screens ask for under the names they use: the dashboard's discovery, phone Wi-Fi, SSDP search, update times, router in use, help and analytics, and the setup's router lookup and phone Wi-Fi. Without those, the dashboard cannot tell whether the phone is on Wi-Fi or find the home router, and the setup flow cannot be wired. The container should supply them by those names, backed by the same shared instances it already creates.

Today HomeGatewayComponents builds one HgwWifiManager, one UpnpManager, one HomeGatewayPreferences, an analytics manager taken from core, and a gateway storage. It hands each out under several public aliases, such as wifiManager, wifiSupport and wifiComponent, or deviceApi and deviceService. The new dashboard interactor and the two setup presenters ask for these objects by parameter names the container does not have: gatewayInteractor, wifiInteractor, cpeInteractor, rebootInteractor, restoreInteractor, statusInteractor, routerRepository and wifiRepository. Probably the wiring matches fields to parameters by name, so those names must exist as fields.

I'll follow the pattern the class already uses. I add public final alias fields and assign them in the existing chained assignments, so each one points at the single instance already built. I do not make a second HgwWifiManager or UpnpManager, because a second object would not share state with the one the rest of the component uses. Some aliases are fixed in their declarations and point at this, navigator, gatewayStorage or helpSupportProvider. The gatewayStorage and helpSupportProvider initialisers depend on those fields being set before the alias initialisers run, and I still need to check that. The others (restoreInteractor, cpeInteractor, wifiInteractor, wifiRepository and analytics) are final and assigned in the constructor. The wifi and UPnP aliases go into the existing chains, analytics goes into the analyticsService chain, and restoreInteractor gets its own assignment from preferences.

A test should check that each alias is the same object as its source: wifiInteractor and wifiRepository are wifiManager, cpeInteractor is upnpManager, restoreInteractor is preferences, and routerRepository and gatewayInteractor are the component itself. That way the dashboard and setup act on the very state the rest of the component relies on.